The library test that covers folder creation repeats the same three steps four times: open "New folder", answer the dialog, read the toast. That makes it long and makes each case hard to see at a glance. Each folder-creation case should read as one line pairing a name with its expected message. The cases it checks and the order it checks them in should stay exactly the same.

The folder-creation part of the test in LibraryTest repeats one pattern. It calls libraryButton("New folder"), then answer("New folder", name, DialogInterface.BUTTON_POSITIVE), then compares toast() with an expected string. It does this for an empty name, "water.mc", and "stuff" twice, expecting "Enter a folder name", "A file with this name exists", "Created stuff folder" and "The folder exists". Those four blocks are the same apart from the name and the message, so the interesting part, which name gives which result, is buried in the repetition.

I'll add a private helper next to the other test helpers. It opens the dialog, answers with the given name using the positive button, and returns toast(). The test then becomes four assertEquals calls that keep the same expected text and the same order. Order matters: the second "stuff" case relies on the first having created the folder. I'm returning the toast instead of passing the expected string in, so the assertion stays visible in the test body and its failure message still points there. Nothing else should depend on the inlined steps. The later checks on entries() and moving into "stuff/" stay as they are, and the behaviour being tested does not change.